When the bundled database is copied out of the app's assets and the copy fails partway, the streams are left open and a partial database file stays at the destination path. Later checks may then treat that truncated file as a valid database. A failed copy should release its resources and leave no half-written file behind.

Right now copyDataBase opens the asset stream and a FileOutputStream on moveToDBPath. It loops with read into a buffer and writes until read returns zero or less. Then it flushes and closes both streams. If read or write throws an IOException, none of those closes run, so both handles leak. Whatever bytes were already written also stay on disk. checkDataBase probably looks for a file at that path, so a truncated copy could pass that check on the next launch and be opened as if it were whole.

I'll wrap both streams in Kotlin's use so they close on any exit. I'll surround the copy with a catch for IOException that deletes File(moveToDBPath) and rethrows. Rethrowing keeps the @Throws contract and lets callers still see the failure. The explicit flush and close calls inside use are redundant but harmless. A test should force a failure mid-copy, for example with a stream that throws, and then assert that the exception propagates and no file remains at moveToDBPath.